The player-launch callback for the multi-screen view finds the player views for screens two, three and four with bare integer ids. Those literals are hard to read, and they can quietly point at the wrong view whenever resource ids are regenerated. Each screen should look up its own player view by its named resource id, the way the rest of the app's view lookups are moving. That way the three screens stay correctly paired and the code is easier to follow.

Right now PlayerLaunchCallback builds a live player for each screen and stores it in msa.player2, player3 or player4. It sets play-when-ready from the hidden flag, then calls findViewById with a raw literal to get the PlayerView. It attaches the player, turns on the controller and requests focus. The literals are 2131362528, 2131362527 and 2131362525 for screens two, three and four. They do not rise with the screen number, so reading them in order is misleading. Nothing ties a number to its layout entry except generated values that can shift between builds.

I'll swap each literal for its R.id name: player_view_screen2, player_view_screen3 and player_view_screen4. That means importing com.welmetro.rebuild.R. The main risk is mixing up the pairing. The long-click listener passes the same three numbers to showScreenMenu next to screens two, three and four, and its comment says each number must stay with its own screen. So I'll map them the same way here: 2131362528 to screen2, 2131362527 to screen3 and 2131362525 to screen4. Doing it as one mechanical sweep across the listeners keeps the names in line, better than keeping a separate constants table.

Behaviour should not change. The player setup, the order of setPlayer, setUseController and requestFocus, and the hidden handling all stay as they are. The named ids need to exist in the multi-screen layout with those exact names, which I still need to check. A test should open each screen's player through this callback and confirm the player lands in its own PlayerView, with no swaps between screens two to four.